Helper calls into FWCartFragment, such as showing special instructions and looking up its CartViewModel, go through static methods on the fragment class. Other classes reach LocationController's helpers through a companion named COMPANION. These should all go through a single, consistently named Companion accessor, so callers read uniformly.

Right now SpecialInstructionObserver dispatches on its id. When id is 1 it calls FWCartFragment.showSpecialInstructions with the target cast to FWCartFragment and the Pair. When id is 0 and the Pair is non-null, it fetches the CartViewModel via FWCartFragment.viewModelOf, then reads first and second from the Pair. The other side of this work moves these helpers onto a Companion object on FWCartFragment. In the same sweep, LocationController's COMPANION is renamed to Companion. The direct static calls here therefore have to go through FWCartFragment.Companion instead. The behaviour stays identical: the same cast target, the same Pair, the same null check on cartViewModel, and any other id still throws.

I am not keeping static forwarders on the fragment, because that would leave two ways to call the same thing. Elsewhere, TrackingHelper and CollectionsFetchTask switch to LocationController.Companion. CollectionsFetchTask also now calls getCurrentLocation instead of getUserLocation, so that accessor probably needs to exist on the companion. I still need to grep for any remaining callers of the old names. A test should check that both observer ids still reach the fragment's special-instruction display and its view model update.